Once sign-up finishes successfully, the flow goes straight into the end-of-process step, and the user never gets a clear confirmation that registration worked. We want the success result to show a "signed up successfully" confirmation, and the screen should be able to ask for a reward dialog as well.

Right now `SignUpViewModel`, once the final request returns `Result.Success`, calls `onEndProcessCompleteOpened()` directly. Errors go to `handleError`. The view model exposes one-shot UI signals as `MutableLiveData<Boolean>` fields, such as `showAlreadyHasCard` and `showChildIsUnderAgeDialog`. A confirmation step fits that pattern best, so I'll add `showSuccessFullySignUp` and set it to true on success. I'm also adding `showRewardDialog` alongside it so the activity can drive a reward dialog the same way. I'm not calling the end-of-process step straight away because that leaves the view with no moment to show the confirmation first.

The activity side needs a look. `SignUpActivity` has to observe the new fields and show the dialogs. It probably should continue to the end-of-process step once the user dismisses the confirmation. Otherwise the flow stalls, since the view model no longer triggers that step itself. A test should pin down three things: success sets `showSuccessFullySignUp` to true, success no longer calls the end-of-process step directly, and errors still route to `handleError`.